Several UI test bases each carry their own copy of the same list and tap helpers: finding the screen's list, rendering a row, tapping a row or its arrow, and tapping text. The copies drift apart and make new tests harder to write. The tests should share one set of these interactions through the app driver.

Right now ClaimRulesTest calls tap("…") and select(0), which probably come from a base-class chain like the one ApprovalsTestBase has. There, tap walks up from the matching text view to the nearest view with click listeners, then calls performClick and settle. select and openRow render a row through the adapter and click it or its image button. PurchaseTestBase has its own list() that looks up R.id.list, while ApprovalsTestBase searches the view tree for the List. That means two ways of finding the list for the same job. I'm moving these behaviours onto the shared app object as tap, tapRow, tapArrow, row, rowCount, rowTexts and list, so every base uses a single implementation.

In this file I replace tap with app.tap and select(0) with app.tapRow(app.row(0)). I keep the domain helpers, such as select(requestNo) in the purchase tests, as thin wrappers. The rest of the MyExpenses base probably still defines the old helpers, and those need removing. Once they're gone, the existing scenarios should still pass unchanged: the save messages, deleting a line, and opening by arrow.